Every attribute serializer in the serialize package repeats the same boilerplate. Each one fetches the value through the getter, logs a debug line, handles a missing getter or setter, and checks that the parser sits on START_OBJECT. Each also declares its own logger. MapSerializer is one of them, and it duplicates its siblings almost line for line. The plumbing should live in one place so the map serializer holds only its map-specific reading and writing. Behaviour, log messages and parse errors must stay as they are.

Today MapSerializer.serialize checks whether getter is null and logs and returns if so. Otherwise it invokes the getter and debug-logs "Serialize: name, value=…" through its own static Log. deserialize throws a JsonParseException unless the current token is START_OBJECT, then reads field names into a synchronized HashMap. After that it debug-logs "Deserialize: …", logs a null setter and returns target, or invokes the setter and returns target. NumberMapSerializer, StringSerializer and BaseEntitySerializer carry the same blocks, so the helpers go into BaseSerializer. getValue returns null, after logging, when there is no getter. setValue logs, calls the setter if present, and returns target. checkStartObject throws the same message and location as before.

The helpers read the log field in BaseSerializer, so the debug lines are now emitted under the base class's logger instead of MapSerializer's own. Anyone filtering logs by class name would probably notice; the message text itself is unchanged. The null-getter path still ends serialize early, because getValue returns null and the existing map == null check returns. On deserialize, the map is read before the setter check, as before, so a missing setter still consumes the object and leaves the parser on END_OBJECT. I keep the synchronizedMap choice and the walking code as they are. With the Log, LogFactory and JsonParseException imports no longer used here, they go.

Tests should pin down the following. A missing getter writes nothing. A missing setter returns target untouched and still advances the parser to END_OBJECT. A non-START_OBJECT token raises JsonParseException naming the attribute and the actual token. A round trip of a small map preserves its entries. The other serializers not yet migrated still need a look.